Several kinds of the ScreenLambda2 composable lambda cannot render today. Kinds 2, 3, 4, 5, 9, 11, 13, 16, 18, 20 and 27, and the default kind, are commented out. Any of them falls to a default that throws UnsupportedOperationException ("ScreenLambda2 kind … is left out of the build"). So the crash-report explanation text, the sticker-pack icons, the spinners, the back, add and delete icons and the search content all fail at runtime instead of drawing. Every kind, including unknown ones through the default, should render or skip its group like the working kinds, with no throwing fallback.

ScreenLambda2.invoke switches on the kind i. Only some cases are live: 0, 6, 10, 12, 14, 17, 19, 21, 28 and the others between them. Each live case casts obj to a composer, calls shouldRender with the low bit of obj2 and whether its low two bits differ from 2, and then either emits content or calls skipGroup. The other cases, including a default label placed first, sit inside block comments. Each comment names what it waits on: ChatActions.search, IconSetHolder, PackIcons and ModifierKt, LoadingIndicator, CollectionUtils.arrowBack, and the add and delete icons. A second default at the bottom throws UnsupportedOperationException. So any caller that creates one of those kinds crashes as soon as the lambda runs.

The fix is to bring the commented cases back into the switch as they are, and to make their references compile against what the project really has. I don't want to add separate guards or new stubs inside this file. Case 2 is the biggest. Its modifier2 is declared as Modifier, so the file needs the androidx.compose.ui.Modifier import. Its local bite is declared as IconSetHolder, but the comment says the alignment it reads is not an IconSetHolder. I retype the local as CameraSelector, which probably means IconSetHolder.INSTANCE has to be a CameraSelector; I still need to check that. The two text styles move from TextStyle and AppState to the types the typography local really yields, s46 and pc6. Those names are unclear, but they match what the sibling TextLabelContent2 uses for its consume of FontFamily.LOCAL_TYPOGRAPHY. The cast still fails if FontFamily.local holds something else, as the existing comment warns. Cases 3 and 4 size their icons through hn5.size in place of ModifierKt.size, with 17.0f and 19.0f kept as they are.

Other files have to supply the rest. A PackIcons holder gives the "Nuevo pack" placeholder icon that case 3 probably uses. A LoadingIndicator with INSTANCE.draw and a show entry point, both delegating to the oo4 spinner, covers kinds 5 and 27. The search member, arrowBack, and the add and delete icons must exist where those cases look for them. That still needs a look before building. TextLabelContent2 gets the same treatment in the same pass.

Then the trailing throwing default goes away. Java allows only one default label, and the restored one comes first. Its own comment notes that label order does not change matching, so it still runs only when no case matches. Every restored case ends with break in both the render branch and the skip branch, so the default cannot fall through into case 0. The restored cases cast obj to Composer while the live ones cast to mp2. I'll confirm that both casts hold for the object the runtime really passes. Otherwise these kinds would move from an UnsupportedOperationException to a ClassCastException.

One behaviour change matters. An unknown kind, such as one past 28, used to throw. Now it runs the default body, which renders the default kind's content. Callers that depended on the exception to catch a bad kind would lose it, so I'll check that nothing catches it.

Tests should cover each restored kind with obj2 values where shouldRender is true and where it is false. They should check that content is emitted in the first case and skipGroup is called in the second. Case 2 should emit both Spanish paragraphs with the body and caption styles. Cases 3 and 4 should pass sizes 17 and 19, and kinds 5 and 27 should reach the spinner. An unmatched kind should reach the default instead of throwing.